On the class-circle post screen, picking a video or audio once leaves the picker limited to a single item for the rest of the session. After a video pick, a later "photograph" or "from album" choice allows only 1 image instead of the normal count. The same stale state shows up when a camera capture is cancelled. The single-item limit should apply only while the chosen media really is video or audio. Image selection should get its full limit back as soon as the media in the grid are images.

Right now the picker result callback walks the returned LocalMedia and sets fileType from the first item's mime type. For video and audio it also sets the field maxSelectNum to 1. It then calls mAdapter.setSelectMax(maxSelectNum). Because maxSelectNum is a field, the 1 outlives the callback, and the "photograph" and "from_album" paths reuse it afterwards. The image branch does raise the limit to 9, but only when an image is actually picked. So once a video has been chosen, nothing restores the image limit until an image gets through, and the picker itself won't allow more than one.

I'll stop writing 1 into maxSelectNum for video and audio. The grid limit will be derived where it is applied: setSelectMax gets maxSelectNum for images and 1 otherwise. I could reset maxSelectNum at each entry point instead, but that scatters the fix. Deriving the limit from fileType keeps the stored count meaning the image count.

Cancelling in the camera path also needs care. When resultCode is RESULT_CANCELED and the adapter still holds data, I'll re-derive fileType from the first item's mime type and reapply the same limit, so the mode follows what is actually shown. An empty grid on cancel is left alone. DoTheCustomHomeworkActivity gets cancel handling that also writes 9 or 1 into maxSelectNum. A test should pick a video, then choose from the album and expect the image limit back. It should also pick images, cancel a capture, and check that the grid limit matches the displayed media.